Several classes take their default coroutine dispatcher from a local Dispatchers holder, reached through the unclear field names defaultDispatcher and a, rather than from kotlinx.coroutines. The Default dispatcher should come from one standard source everywhere, so every caller shares the same pool and can be read at a glance.

In UriPathHelper, resolve reads the dispatcher from the static field Dispatchers.defaultDispatcher of an unnamed holder class and passes it to CoroutineBuilders.withContext together with the resolver block. Its doc comment also names that field. The same holder is used elsewhere, in EmojiInitializer and the two detect-text handlers through defaultDispatcher, and in IndiaExploreOtherPlansAction through a field called a. So one concept has two spellings, and neither ties back to the library. Some of these files already call kotlinx.coroutines.Dispatchers.getMain() by its full name, which suggests the real Dispatchers class is meant to be used. I will import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(), which is how Java reaches the Kotlin Default property.

Keeping the holder and only renaming its field would still leave a second source of truth, so I am not doing that. In the other files the dispatcher local goes unused, and the main dispatcher is passed instead. That means only resolve actually changes where work runs. I also need to update the doc comment and check the other users of the holder before dropping it. A test should confirm that resolve runs its block on a Default worker thread and resumes the continuation with the resolved path.